Several manager interfaces and their implementations have misleading parameter names. Examples are a GroupInfo called `message`, a Map parameter called `Map`, integer ids called `keyValueList`, and callbacks called `hmOrQueryType` or `data`. This makes the signatures hard to read and easy to misuse. The parameters should carry names that match what they hold, with no change in behaviour.

In TaskManagerImpl, `saveGroup` takes a GroupInfo named `message` and stores it in `groups` under `getGroup_uid()`. `createGroupFromMap` and `parseGroup` name their raw Map parameter `Map`, which shadows the type name visually. `queryGroupsByIdList` calls its integer id list `keyValueList`, even though the interface comment contrasts it with `queryGroupsByIds`, whose parameter is already `ids`. The names do not describe the values, and the same pattern appears in UserManager, IntentManager and FriendManager: a callback named `hmOrQueryType`, a listener named `data`, a query named `idx`.

I'll rename the parameters to `group`, `map`, `ids`, `callback`, `query` and `notice`. I'll do the same in each interface and its impl so that IDE hints and docs agree. Java does not bind overrides by parameter name, so nothing breaks and call sites need no edits. Most bodies throw UnsupportedOperationException. In `saveGroup`, the only real body, the renamed parameter has to be used consistently. No behavioural test is needed beyond the build compiling. If there are any existing `saveGroup` tests, they should still show the group retrievable by its uid.